The bitmap file saver notifies its caller with an inline lambda that calls onImagesProcessed. Meanwhile FileCallbackConsumer, which is meant for exactly this job, is typed against an unrelated BelbeTiaInteractor.Callback and calls onFilesReady, so the saver can't use it. It should serve the saver's images callback so the completion path is one reusable, named piece.

Right now FileCallbackConsumer holds a BelbeTiaInteractor.Callback and a map of file names to files. On accept it ignores the emitted value and calls onFilesReady with the captured map. BitmapFileSaver instead passes a lambda to subscribe that calls callback.onImagesProcessed(fileNamesWithFiles). So the consumer looks built for this purpose but is wired to the wrong callback type and method name. I am retyping the field and constructor parameter to BitmapFileSaver.ImagesCallback and forwarding to onImagesProcessed. I am not adding a second consumer class, because this one already has the right shape.

In BitmapFileSaver the success lambda gets replaced with FileCallbackConsumer(callback, fileNamesWithFiles), and logWriteError stays on the error path. Anything else that still builds this consumer with a BelbeTiaInteractor.Callback probably breaks and needs a look. A test should check that accept calls onImagesProcessed exactly once with the same map instance, whatever object is emitted.